The credit screen test prepares Stripe by calling the SDK's global configuration directly, which skips the way the app actually obtains its publishable key from the stored site settings. The test should supply the key through that same route, so it reflects real app behaviour.

Right now `ProfileScreensTest` calls `PaymentConfiguration.init(context, "pk_test_local_replacement")` before showing `CreditScreen`. That sets Stripe's global state directly. The comment above it says it mimics what the app's start does once it has the site settings' publishable key, but the shortcut never goes through that path. If the screen or view model probably reads the key from saved site settings, the test passes for the wrong reason and would not catch a break in that lookup. I'd rather seed `prefs` with a `SiteSettings` whose `stripe_publish_key` is the same placeholder. That way whatever code reads the key from prefs gets exercised.

This relies on the other `SiteSettings` fields having defaults, which I should confirm. I'll use the fully qualified name inline and drop the now-unused Stripe import. The `paymentMethod` setup and the rest of the test stay as they are. The test should still check that the credit screen renders and behaves with a key that comes only from stored site settings.